The status bar controller test decides whether the expanded panel is open by checking that the tracking window sits exactly at the status bar's height, and it expects the closed panel's tracking view to be GONE. Both checks depend on layout details rather than on whether the panel actually covers the screen. The test should judge open and closed by what the user would see.

Right now `isOpen()` returns true when `trackingView` is VISIBLE and its layout params' `y` equals `statusBarView.getHeight()`. The second assertion of `pullOpensThePanelAndBackClosesDialogThenPanel` separately expects `trackingView` to be GONE. Both tie the test to one particular way of placing and hiding the window. If the controller positions the tracking window differently, or leaves it visible while collapsed, the test breaks even when the panel behaves correctly. What matters is whether the panel reaches down to the bottom of the screen.

I'll define open as VISIBLE and `lp.y + lp.height == screenHeight`. I'll also replace the GONE assertion with `assertFalse(isOpen())`, so the open and closed checks share one definition. `screenHeight` has to come from the same display metrics the controller uses, which still needs a check. If the controller ever sets `lp.height` to a special value such as MATCH_PARENT, this sum would be wrong, so I should confirm it sets an explicit pixel height. The test should pin down that the closed state is not open at start, that the one-finger pull leaves the panel closed, and that the panel is fully open after a valid pull.